Expression-edit commands across the Petro tables, panels and commands pass a bare literal 1 as the check mode. That makes the intent unreadable and easy to get wrong. The literal should be replaced by the named mode constant, with no change in behaviour.

Right now OModelTableLogPropFLExpr initialises its _modeCheck field to 1. Many other call sites pass the same literal 1, including setModeCheck on the KofN and Nk compiler commands and createExprModifier for NkMax, LambdaC, MttrC, spare costs, supply delays, SimopsDelay and the lambdaPrct of critical failures. Nothing at these sites says what 1 means. The field's comment only says it is the verification mode for the entered expression.

CmdLogChgPropertyEX exposes MODE_CHECK_VAR. I use it here and everywhere the same literal appears, so all of these read the same way and can be changed in one place. I need to confirm that MODE_CHECK_VAR really equals 1, because only then does nothing change at runtime. This file only needs the extra import and the new initialiser. Existing tests of the expression edits should pass unchanged. A small test asserting that the default check mode equals MODE_CHECK_VAR would pin this down.